The textbook detail screen breaks on less-than-ideal data and states. A textbook with no chapters, or a chapter with no lessons, should tell the user something went wrong instead of crashing or hanging on the loading view. Opening the screen at a specific lesson and then picking another chapter downloads the old chapter's lesson instead of the new chapter's first one. Permanently denying storage permission makes the app ask again and again. Refreshing a lesson whose folder already holds files does not really clear it. All of these should behave sensibly.

Start with the lessons observer. Every emission of `lessonsLiveData` calls `initViews`, and its own doc comment says it selects the first lesson by default and so needs a non-empty list. An empty emission can come from a textbook without chapters or from a chapter picked in the popup that has no lessons. Either way `initViews` runs on nothing. I want to guard the observer so `initViews` only runs when `lessons` is non-empty, and otherwise show a toast. The existing `R.string.login_failed` is the only failure message I have on hand, so I'll reuse it. The chapter-title setup has the same kind of hole. With no chapters, `chapterNames[selectedIndex]` indexes an empty list, so I'll use `getOrElse` to leave the title empty.

The wrong-lesson download comes from the return-to-lesson block in `initViews`. When the intent has `CHARPTER_ID`, the block overwrites `lessonId` from the `LESSON_ID` extra before it knows whether any lesson matches. The intent keeps those extras after the user picks another chapter from the popup. So on the next lessons emission `lessonId` is reset to the old chapter's lesson, even though the banner stays on the first lesson of the new chapter. Download then uses that stale id. I could strip the extras from the intent when a chapter is picked, but the chapter setup also reads `CHARPTER_ID` to choose the title. A narrower fix is to read the extra into a local and assign `lessonId` only when a lesson's `xid` actually matches. If nothing matches, `lessonId` keeps whatever the default first-lesson selection probably set earlier in `initViews`. That is worth confirming as I edit.

For permissions, `onDenied` calls `checkPermission()` unconditionally. With a permanent denial the system answers immediately, so this loops. I'll retry only when `deniedForever` is empty. That keeps the existing ask-again behaviour for an ordinary denial. I'm not adding a settings prompt here.

The refresh path calls `file.delete()` on the lesson directory. On a directory that still holds files, that fails silently, and `createOrExistsDir` then just reuses the old contents. `FileUtils.delete` from the utility library the file already uses for `createOrExistsDir` should remove the directory with its contents. That matches the intent stated in the comment above it, which says the refresh clears the current lesson directory.

The comments need to follow. The `checkPermission` comment should mention the permanent-denial exception. The `initViews` doc should say it runs for non-empty emissions. The return-to-lesson comment should name the popup case as one where nothing matches. The title comment should cover having no chapters at all.

Tests should pin the user-visible outcomes. Opening a textbook with no chapters should produce the `login_failed` toast. Opening a textbook, picking a chapter that has no lessons, should produce the toast. Picking the first chapter again should show the lesson container again, which shows the screen recovers. Opening at a specific chapter and lesson, switching to another chapter in the popup and pressing download should write the second chapter's lesson content under that chapter's directory, not the first chapter's. The stub server needs fixtures for an empty textbook and for a textbook with an empty chapter. That probably means adding those to whatever backs `StubServer`.